The symbol style editor works with symbol types and fill styles as bare integers: 0 to 8, 15 and 16 for types, and 1 to 3 for styles. It uses them when reading and writing CSS and when mapping to the localized combo labels. Nothing in the code says what these numbers mean, and the two sets overlap, so 1 means "circle" in one place and "outlined" in another. The editor should use the charting library's named symbol values everywhere, so the code is readable and stays in step with the library. Saved files and labels must behave as they do now.

Today the editor has four pairs of mappings, all built on literal ints. getSymbolStyleCss converts between the CSS words "outlined", "filled" and "both" and 1, 2, 3. getSymbolStyle converts between the localized labels and those same numbers. getSymbolTypeCss and getSymbolType do the same for the symbol types: "none" through "hrectangle" map to 0 through 8, "image" to 15 and "target" to 16. Unknown input falls back to 3 for style and 0 for type. Someone reading the code has to know the library's numbering by heart to check any of this.

The overlap is the part that worries me. Style 1 and type 1 are unrelated, yet in this file they look identical. If the library ever renumbers, or someone mixes up a type with a style, nothing catches it. The library already has a symbol class in branorel.pro.common, NFSymbol, which at least one other editor imports. It probably carries named values for each type and style. I want the editor to refer to those names rather than repeat the numbers.

I will replace every literal with the matching name: NONE, CIRCLE, SQUARE, DIAMOND, TRIANGLEUP, TRIANGLEDOWN, CROSS, VRECTANGLE, HRECTANGLE and TARGET for types, and OUTLINED, FILLED and BOTH for styles. The image type is the exception. It looks like a line-set concept, so I will take it from NFLineSetSymbol.IMAGE, which this file already imports. Before relying on that, I need to confirm that each name really holds the number it replaces, in particular that IMAGE is 15 and TARGET is 16. If any value differed, the CSS round trip would quietly read old saved files differently. The fallbacks stay the same: BOTH for style and NONE for type.

There is a compile-time constraint to respect. getSymbolStyle(int) and getSymbolType(int) use switch statements, and a case label must be a compile-time constant. The library fields therefore have to be static final int initialized with constant expressions. If any of them is not, the switch will not compile, and those two methods would need if/else chains instead. I also need to keep every case label distinct after the rename, so no two names in the type switch, or in the style switch, resolve to the same number.

The same literals appear in other editors, and they should be updated together so the codebase is consistent. The grid style editor builds new NFLineSetSymbol(0, 0), another editor builds new NFLineSetSymbol(1,5), and the line style and symbol editors call symbol.setType(0) as a default. Each of these needs the NFSymbol import and the named value, NONE or CIRCLE as appropriate. The first argument is the type, so 1 there means CIRCLE, not OUTLINED. One editor already imports NFSymbol, and I will only tidy its import order.

A test should run every CSS word through string to int to string, and every localized label through label to int to label, and check that each comes back unchanged. It should also pin down that the integers produced are exactly the old ones: 0 to 8, 15 and 16 for types, and 1 to 3 for styles. Unknown strings must still yield BOTH and NONE. For the int to string methods, an id outside the known set should still reach the existing default branch.